The view bindings and feature view holders in the boschdevice package take their layout, id and string references from an AppResources class. Everywhere else, Android code takes these from the package's generated R class. This inconsistency makes the code harder to follow and maintain. These files should use the standard R references throughout and keep exactly the same inflation and lookup behaviour.

Right now, the speed-levels binding inflates its partial layout through AppResources.layout. It resolves the button id through AppResources.id before it passes that id to c_2.n. If the lookup returns null, it breaks out of the missingId block. The view holder for the same feature, the divider binding, the help-text binding, and the work-light, motor-lock, soft-start and set-up-tone bindings all go through AppResources the same way. I want every one of them to import de.veldalin.bosch.toolbox2.boschdevice.R and use R.layout, R.id and R.string. I don't want to add aliases or keep both imports side by side, because mixing the two sources is exactly the confusion I'm removing. The resource names stay the same, so only the qualifier changes.

The call structure stays as it is: inflate with attach set to false and then addView, the missingId flow, and the dialog's literal button ids 17039370 and 17039360. Further files probably reference AppResources as well and need the same switch. I still need to check whether anything else depends on AppResources before I drop it. A quick test should inflate the speed-levels partial and confirm that bind finds the button and the content view, so a broken id mapping shows up immediately.